The media player button keeps playing when its screen goes to the background, and nothing stops its polling or frees its player when the screen is destroyed. The button needs a way to pause playback while the screen is hidden, to continue only if it was playing before, and to shut down fully when the screen goes away.

Right now MediaPlayerButton owns a mediaPlayer, an audioFocusListener registered with audioManager, and a main-looper handler that runs progressUpdater every 50 ms. Playback only changes through togglePlayback, driven by the user. No lifecycle hook reaches the button, so sound can keep playing off-screen. The poller and player can also outlive the view. I'll add pause, which toggles only when viewData.playing is true and then records that in a resumeOnResume flag. I'll add resume, which toggles back only when that flag is set, so a sound the user stopped is not started again. Reusing togglePlayback keeps the playing state, the text and audio focus in step, so I don't need a second path.

I'll also add release, which clears all handler callbacks, abandons audio focus and releases the player. After that the button plays nothing more. The hosting fragments still need a look to call these from their pause, resume and destroy hooks. A test should check that resume after a pause on an idle button does nothing, and that pause then resume on a playing button restores playback once.